Several home, cart and rewards screens take their reward store event stream as an opaque `q1_2` type imported from `kotlinx.coroutines.flow`. The collector lambdas use a matching opaque `t1_2`. These types should be the real coroutines flow types, so the code reads clearly and compiles against the actual library API.

Right now `HomeScreenContentLambda` stores `rewardStoreEvents` as `q1_2<RewardStoreEvents>`, and it imports that name from `kotlinx.coroutines.flow`. That name tells a reader nothing, and I'm not sure the public library exports it. The same name appears in `HomeScreen`, `HowItWorksScreen`, `HowItWorksScreenLambda`, `CartScreenContent` and `RewardsAndOffersScreenViewState`. The collector classes `RewardStoreCollectLambda` and `ObserveRewardStoreEventsLambda` use `t1_2` in the same way. These consumers only read events, and the collectors take the writable side, so `q1_2` is probably `SharedFlow` and `t1_2` is probably `MutableSharedFlow`.

I'll swap the import and the property type in this class. I'll keep the `RewardStoreEvents` type argument as it is, even though `HomeScreen` takes `SharedFlow<*>`. Widening to plain `Flow` would not compile, since `HomeScreen` takes `SharedFlow<*>`, and it would drop the hot-stream meaning that the rest of the code relies on. The types must be changed in every file at once, or the call sites won't type-check. Each caller that builds this lambda needs a look. The real check is a clean compile, plus confirming that the sheet still opens when an event is emitted.